Our Robolectric test base only gives each test a fresh HTTP manager. The app's other singletons, namely the preferences manager, the database adapter, the IM manager and the conversation cache, keep pointing at the application of whichever test ran first. State therefore leaks between tests, and a test cannot reliably start from a clean app. We also have no easy way to write tests that begin with a user already logged in, with a session cookie, user id and mobile stored as the app would store them. Both are needed so that tests of logged-in screens stay independent and short.

Right now the setup method resets one static field, HttpManager.instance, by reflection. The reason given is that HttpManager skips a request still in flight, so a request left over from an earlier test could be counted. Each test gets a new application from RuntimeEnvironment, but PreManager (its static is named preManager), DBAdapter, IMManager and ConversationCache probably hold stores or state bound to the application that first created them. A later test would then read and write the old application's preferences and database.

I'll apply the same reflective reset to all of them. I'll keep a table of class name and field name and null each field in a loop. I look the classes up by name with Class.forName, so the test base doesn't import classes it only touches reflectively. The field names differ, preManager versus instance, which is why each entry carries its field name. If a field gets renamed, the lookup throws in setup, which fails loudly rather than leaking silently. I'd rather reset these than add reset hooks to production classes, because the base class already uses reflection for this.

For logged-in tests I'll add a helper. It creates a user through server.accounts.addUser with a fixed password and the given nickname, and opens a session. It puts the session token in a BasicClientCookie named BackendServer.COOKIE with domain 127.0.0.1 and persists it through NetHelper.saveCookies, the same path the app uses. It then sets the user id and mobile on PreManager and returns the user. The helper has to run after setup, since PreManager.instance(app) must bind to the current application. A test should pin down that a screen needing a session loads against the backend with the cookie accepted. It should also check that a second test does not see the first one's stored user id.